The flags that record whether a page or widget has its own head element are misnamed. In Widget, `shared` means "has a head element" and `mustExist` means "declared shared". SourceContext.hasImports also really means "has a head". The names mislead anyone reading the head-wrapping and shared-widget logic. The names should say what the flags mean, and behaviour should stay the same.

In TagChecker, a head tag (matched ignoring case) sets `currentUnit.shared` when inside a widget and `SourceContext.hasImports` otherwise. The Widget field comments already admit the mismatch: `shared` is "holds a head element", while `mustExist` is "declared shared (one state per page)". TemplateWriter then uses `hasImports` to decide whether ordinal 131 wraps the meta block in head tags. So the naming, not the logic, is wrong. I rename the head flags to `hasHead` in both SourceContext and Widget, and give the declared-shared meaning the `shared` name.

Because `shared` moves to a new meaning, I have to update every reader at the same time. A stale reference would compile and silently change behaviour. That means SourceContext's loop over visited packages, its reset, TemplateWriter's ordinal-131 check, Widget's missing-state error check, UniqueNodeChecker's cache and RegionNode's former `hasSlotCall`. I also fix the TagChecker comment. The rename alone doesn't need a new test. Existing output for pages with and without a head, and with shared widgets, should stay identical.